The device-replacement screen has three problems. If the user edits the new inverter serial number after a first submit, a 100081 answer from the server sends the battery capture screen a stale serial, because the saved copy is only filled while it is empty. When the camera/media permission request comes back with no results, as after a cancelled request, the scanner opens anyway instead of pointing the user to permission settings. And in the case where the first battery row is hidden, the second battery row can stay visible. All three should behave consistently.

In the submit path, the trimmed field text always goes into the submitted bean, but the activity fields `this.inverter_name`, `this.inverter_no` and `this.checkCode` only take the field text while they are non-null and empty. Only those copies reach InputBatteryCapatureActivity when the server replies 100081. For the serial number that is wrong: once `inverter_no` holds a value, a later correction in `new_inverter_no` never reaches it, so the next screen gets a serial that differs from what was actually submitted. I make `this.inverter_no` always take the current field text. I leave name and check code with their fill-only-when-empty rule, because I am only confident the serial has to match the submission. The comment above the block needs to say that the serial behaves differently from the other two.

In the permission result handler, each branch is guarded by `grantResults.length > 0`. An empty array therefore fails every check and falls through to `startActivityForResult(intent, 1233)`, which opens the scanner even though nothing was granted. An empty result usually means the request was interrupted, so opening the camera at that point is the wrong fallback. I change the camera checks to `grantResults.length == 0 || checkSelfPermission(CAMERA) != GRANTED`, in both the SDK 33+ branch and the older branch. On SDK 33+ the media check keeps its `length > 0` guard and stays first. That means an empty result skips the media dialog and shows the camera settings dialog (type 1). A user who is missing both permissions still sees the media dialog first. I considered returning early on an empty result, but then the user gets no feedback at all. Sending them to the settings dialog is more useful, and the comment is updated to describe this.

In the battery data binding, the else branch hides `llBat1` and never touches `llBat2`. If `llBat2` was shown earlier, or is visible by default, a second battery row stays on screen in a state where the first is hidden. Since the two rows belong together, I hide `llBat2` there as well. The texts of `editNewBat1` and `editNewBat2` are still set afterwards, the same as now.

Tests should check three things. Editing the serial after a failed submit should pass the new value to the battery capture screen on 100081. An empty `grantResults` should show the camera settings dialog on both SDK paths and never start the scanner. On SDK 33+, a missing media permission with a non-empty result should still show the media dialog first. Finally, reaching the else branch of the battery binding should leave both `llBat1` and `llBat2` gone.